Several UI lambdas and handlers hold their observable application or loading state as a `ClickHandler5`. That name says nothing about what the object is, and it ties these classes to one concrete holder. They should take Compose's standard mutable state type, so the intent is clear and callers can pass any state holder.

`TrainingStateLambda6` stores an `appState` field typed as `ClickHandler5` and takes one in its constructor, next to the training state, navigator and content id. The same pattern appears across many siblings. `ComposableLambda3` reads `appState.getValue()` and casts the result to `ApplicationState`, and `RequestStateHandler` rereads `state.getValue()`. So the object is really used as a readable and writable state cell, not as a click handler. Typing it as `ClickHandler5` hides that and blocks passing an ordinary Compose state.

I'll change the field and constructor parameter to `androidx.compose.runtime.MutableState` and add the import. The body stays as it is, and it probably only calls `getValue` or `setValue`, which `MutableState` provides. I'm not introducing a new wrapper type, because the standard interface already covers the usage.

Every class that shares this state has to switch at the same time, or constructor calls won't compile. That includes `FilterAndPlaylistLambda`, `TrainingStateHandler4`, `RetryBanner`, `ContentListScreen`, `PlaylistStartAction` and `RankStateObserver`, plus whatever creates these objects, which still needs a look. A test should build a `TrainingStateLambda6` with a `MutableState` holding an `ApplicationState`, invoke it, and check that the app state is read or updated as before.